In the patient list, each row shows its data in the wrong places. The patient's name, age and mobile number do not land in the views for name, age and number. Delete and Edit probably do not respond on their own buttons either. Users cannot read a patient's details correctly or reliably delete or edit a patient. Each row should show the name, age and number in their own views, and the Delete and Edit buttons should do what they say.

The patient row binding constructor passes its view slots to the shared ListItemBindingBase2 constructor in the order of the ids in viewIds: age (slot 7) first, the Delete view (12) fourth, Edit (13) fifth, number (9) tenth, and so on. The base class's fields have generic names, and PatientListAdapter writes the patient's data into those fields, not into ids. The name goes to footerText, the number to actionText and the age to titleText. Their containers are actionContainer, footerContainer and titleContainer. Delete is valueText and Edit is valueContainer. With the id-ordered arguments, footerText receives the Delete view. So the name probably shows on the Delete button, and the other fields are similarly scrambled. The fix belongs in this constructor. I will order the arguments by the field the adapter uses, and I will not rename fields in the shared base or rewrite the adapter, because other bindings likely share both.

Each reassigned slot must keep its cast type. A text view cannot go where a LinearLayout is expected, or the cast throws ClassCastException. The image slot 3 and slots 4, 5, 10 and 11 stay where they are. I will rewrite the comment to record the field mapping instead of the id order. A test should look up R.id.patientName, R.id.age and R.id.mobileNo in the first row and assert their texts. It should then click R.id.deletePatientButton by id, confirm the dialog, and check that the list on the server shrinks to one.